The plugin list fragment still logs through a helper with an unclear name, and it asks a toast utility whether a plugin's app is installed. The rest of the sticker list code is moving to the project's shared logger and shared install check. The fragment should do the same, so that the list filter and the click handler agree on what counts as installed. All log output must stay the same: the cached-plugin dump, the activity-result trace and the ad-flag trace. Filtering must still drop plugins whose package is installed, and keep plugins that have no package name.

Today `PluginListFragment` logs in three places through `com.e.a.b_2.b(message, new Object[0])`. The first is when it loads cached plugins from `MyApplication.cache`. The second is in `onActivityResult`, and the third is in `markAdShown`. What that class is meant to be is unclear. The siblings being reworked alongside, such as `LivePaperCallback`, `RemotePluginCallback` and `GifListFragment`, now log through `com.logger.util.LogUtil`. The filtering loop walks `remotePlugins` with an iterator. For any entry with a non-empty package name, it calls `ToastUtils.isAppInstalled` and removes the entry if the app is installed. `PluginClickListener` is switching to `DisplayUtils.isAppInstalled` for its own decision to open the app or the store page. So this fragment is left as the odd one out on both logging and install checks.

I'll import `LogUtil` and call `LogUtil.log` with the same string and empty `Object[]` that each call passes now, so the text is unchanged. The Chinese marker in the activity-result message and the "isHomeFBAdShow" wording in `markAdShown` stay as they are. I still need to confirm that `LogUtil.log` takes a format string plus varargs the way the old call did. If it formats, a `%` inside `cachedPlugins.toString()` could behave differently, so that is worth a look. For the install check, I'll swap the `ToastUtils` import for `DisplayUtils` instead of keeping both helpers. The filter and `PluginClickListener` should share one definition of "installed". Otherwise a plugin could be hidden from the list by one check while the click path disagrees. Whether `ToastUtils` still needs its own `isAppInstalled` for other callers is a separate question to check before touching it.

The edge cases stay where they are. Entries with an empty package name are never removed. The cached list is only merged when it is non-null and non-empty. `onActivityResult` calls `markAdShown` only when `requestCode == REQUEST_PREVIEW` and `resultCode == RESULT_PREVIEW_DONE`. `markAdShown` still sets `backAdShown = true` and `BaseActivityAppCompat.dialogAllowed = false` before its `getActivity()` null check. None of that control flow changes. Only the helpers being called change.

A test should fix the filter's behaviour. Given plugins with an installed package, an uninstalled package and an empty package name, only the installed one is removed, and the answer comes from the same check the click listener uses. A second test should drive `onActivityResult` with the preview request and result codes and assert that `backAdShown` becomes true and `dialogAllowed` false. With any other pair, neither flag should change.